Many fragments copy the same API-level branch to register the receiver for HttpAdapterService results. On API 33+ it uses the not-exported flag, and on older versions it uses the plain call. I want that check in one place so future fragments register the same way and can't drift apart.

At the moment each fragment checks Build.VERSION.SDK_INT against TIRAMISU in its own onStart or onResume. On API 33 and up it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that it uses the two-argument form. The block is the same everywhere apart from the filter variable's name and small differences in form, such as `this.` qualifiers, braces and the `Build` import. In this file it also drags in the Build import. I'll move the branch into a static helper on CommonUtil that takes the Activity, the receiver and the filter. The class already looks like the shared utility that these fragments use, so it's a better home than duplicating the code in the cus_fragment base. It also leaves each fragment's lifecycle choice untouched.

Behaviour should stay the same. Each call site still registers at the same point, and it still has to pair with the matching unregister in onPause or onStop. That's why I'm keeping the comment here about IllegalArgumentException. I still need to check whether the Context import becomes unused in files that referenced it only for the flag. A test should confirm the not-exported flag is passed on API 33+ and not passed below that.